In NetworkTest, the homeShowsBannersAndMyTemplates test and the server lifecycle hooks are spread out more than they need to be. There is a blank line between the startServer and stopServer hooks, and the banner result goes into a one-use local. The file should read more compactly with no change in behaviour.

Right now startServer and stopServer are split by a blank line even though they are one-line partners. In homeShowsBannersAndMyTemplates, the result of awaiting requester.getMBannerListResult()::getValue is stored in a DataResult<?> named banners and used once, for the size assertion on BannerResponse data. The local adds nothing, so I inline the await call into the assertEquals. The test still checks for exactly 2 banners and that templateNames() contains "Pantry".

This is purely a cosmetic change. The order of operations stays the same: getBannerList is requested, the main looper runs until a value arrives, then the result is cast and checked. If anything, a failed assertion now points to a slightly longer line. I drop only the blank line between the server hooks and leave the other spacing alone. No other file depends on this, and no new test is needed beyond the existing one still passing.